In the generator dialog, pressing confirm with the required input field empty shows the "can't be empty" toast but still closes the dialog. The user then has to reopen it and start over. The dialog should stay open until valid input is given.

Right now `ConfirmClickListener.onClick` calls `dialog.dismiss()` as its first step, before it reads `binding.dialogGeneratorEt` or checks `requireInput`. Because of that, when a required field is empty the user sees the `cant_be_empty` toast and `onConfirm` is skipped, as it should be, but the dialog has already closed. The validation can never keep the dialog on screen, because the dismiss runs before the check.

I'll move the dismiss into each branch that goes on to call `onConfirm`. That covers the non-empty branch under `requireInput` and the branch where input isn't required. The empty-required case then shows the toast and returns with the dialog still open. I'm not keeping a single early dismiss behind a guard, because calling dismiss right beside each `onConfirm` makes the pairing obvious. The non-required path still passes the text through unchanged, even when it's empty. The comment above needs rewording to match. A test should confirm three things: an empty required input leaves the dialog showing and `onConfirm` uncalled, non-empty input dismisses the dialog and calls `onConfirm`, and the non-required case dismisses even when the text is empty.